The topic list code calls collection and range helpers through opaque names such as ez.l_2.P0, yc.e_2.v and ez.l_2.A0. A reader cannot tell what they do without looking each one up, which makes the year list and the category label hard to review. Readers should be able to see at a glance how each value is built.

The year list is built as ez.l_2.P0(yc.e_2.v(currentYear, 2000)). Calendar field 1 is YEAR, so this is a descending progression from the current year down to 2000, made into a list. The category label uses ez.l_2.A0(index, categories), a lookup by index that gives null when the index is out of range, and the surrounding code already turns a null category into an empty label. I will call the standard Kotlin functions directly: CollectionsKt.toList over RangesKt.downTo for the years, and CollectionsKt.getOrNull for the category. getOrNull takes the list first and the index second, which is the reverse of the current argument order, so I swap them. Other files get the same kind of rename: take, first, firstOrNull, coerceIn and isBlank.

Behaviour has to stay the same. A test should check that the years run from the current year down to 2000 inclusive, with the newest first, and that an index outside the list gives an empty label. A null selectedCategory still throws when intValue is called on it after the Number cast. The years are still rebuilt on every pass, not remembered. That is a separate concern, and I am not changing it here.